The generated binding classes, starting with the home news screen's binding, don't compile against the current data binding library and the app's own adapter packages. They call a ViewDataBinding helper by a short name that no longer resolves, and they call text and image binding adapters in packages that no longer hold them. The bindings should map their views through the library's real API and call the adapters where they now live, so these screens build and bind correctly again.

In HomeNewsBindingImpl the public constructor fills its bindings array with ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds). I'm not sure what the one-letter name `i` is meant to be. What it plainly needs is the library's mapBindings call with the same arguments, so the count of 8 and sViewsWithIds stay unchanged. executeBindings calls adapters.TextBindingAdapter.setText for mActionButton and mboundView1 under the 0xc mask, and imaging.ImageBindingAdapter.setImage for mboundView4 under the 0x9 mask. Those adapters are now in app.text and app.image. I'll use the fully qualified names, matching how this file already writes them. I won't add imports here, which avoids unused imports or name clashes. The dirty-flag masks and the argument values stay exactly as they are. A null drawables object should still pass a null image, as before.

This goes wider than one file. PhotoCartBinding and PhotoDetailBindingImpl need the same two renames. LineupArtistsBinding and MyTimetableBinding go further: their e_2 component type becomes DataBindingComponent, and the short method names f, d, n and p become hasPendingBindings, executeBindings, requestRebind and updateRegistration. The mRoot.getContext() change in LineupArtistsBinding shows that the stray `e` field means the root view. The remaining bindings probably have the same leftovers, so I'll grep for `ViewDataBinding.i(`, `adapters.` and `imaging.`. The test is a clean compile. After that, inflating the home news layout should show the localized title and button text and the info icon on the FAB.